Some local names and parameter names in the metadata XML converter are misleading or cryptic. "pxySchemaList" suggests proxy schemas, but it holds every MdmDatabaseSchema. "mtmFormat" is an abbreviation that means nothing to a reader. A nearby comment also has a typo. I want these names to say what the values actually are, so the generation code is easier to follow. Behaviour must not change.

In generateNestedObjectXML, objects that are MdmDatabaseSchema instances are collected in a separate list, and that list is appended to mdObjList so schemas come out last. Neither the instanceof check nor its comment limits this to proxy schemas, yet the list is named pxySchemaList. The comment before the addAll also says "pxy schema objects listto". I'll rename the list to schemaList and fix the comment so it describes what the code does. In setXMLFormat, the parameter mtmFormat is simply the MetadataXMLFormat being stored in m_XMLFormat, so "format" is clearer.

These are purely local renames. The list and the parameter are private to their methods, so no caller or subclass can see them. The same cleanup is going on in related classes: parameter and local renames in the base converter, the reader factory, XMLTag and BaseMetadataObject. Ordering and output stay exactly the same. Existing tests of XML generation order, where schemas come after other objects, should pass unchanged. Compiling the change is the main check, and no new test is needed.